The auction tab still gets its status bar height from an unclearly named `rn.DensityUtils` helper, while other screens use `DisplayUtils` from the shared resource library. All screens should take status bar height from the one shared utility, so the behaviour is consistent and the old helper can eventually go away.

In `initView`, `TabAuctionFragment` reads the status bar height through `DensityUtils.getStatusBarHeight(activity)`. It keeps the value in `dimension`, which then appears to size `statusBarView` so the app bar layout does not cover the status bar. Other views and dialogs are being moved to `com.valmelio.resourcelib.utils.DisplayUtils` in the same pass: the touch layouts, the notification dialog, the amber list tab and the ad activity. This fragment should follow so that nothing depends on `rn.DensityUtils` any more.

The fix is a like-for-like swap: replace the import and call `DisplayUtils.getStatusHeight(activity)`. The rest of the fragment stays as it is. I am assuming `getStatusHeight` returns the same pixel value and handles a null `activity` the way the old helper did, and I should check that before relying on it. A quick check on a device should confirm that the status bar view keeps its height and the app bar still sits below the status bar.